The base activity classes each build their inflated views with a throwaway local LayoutInflater that is declared, assigned, then used once, and some adapters null a field just before reassigning it. This clutter hides what the code does. Tidy it up with no change in behaviour.

In WGridViewBaseActivity, initPullView declares a LayoutInflater local, fills it from getLayoutInflater(), and uses it once to inflate base_view_pull_refresh_gridview. The inflation is against the content root with attachToRoot false, so setWContentView can attach the view later. The local adds nothing. I can call this.getLayoutInflater().inflate(...) directly with the same layout, root and false flag, and cast to AbPullToRefreshView. Once I do that, the LayoutInflater import has no users and has to go, or the compiler warns. The listener setup that follows stays as it is.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. That covers the list and dual-list base activities, setWContentView in WBaseActivity and WBaseFragmentActivity, and the redundant "items = null" before assignment in the adapters. None of this changes behaviour, so no new test is needed. The existing screens should still inflate, and the pull-refresh listeners should still fire.